The generated payback detail IDs come from a timestamp pattern that repeats the seconds field instead of including milliseconds, so records created within the same second can collide or look wrong. Separately, the HTTP call that sends XML and reads the reply can leave its output or input stream open when writing or reading fails. Both should be fixed so IDs are distinct and streams are always released.

The ID string is built by formatting the current date with "yyyyMMddHHmmsssss" and then appending the sequence number padded to four digits. In SimpleDateFormat, lowercase "s" is seconds, so "sssss" just prints seconds zero-padded to five digits. There are no milliseconds at all, so IDs made in the same second differ only by num. Uppercase "SSS" gives milliseconds, which is clearly what was meant. The string length stays the same, because "sssss" and "ssSSS" are both five characters. Still, the format of new IDs changes, so anything that parses them probably needs a look.

In the send method, the BufferedOutputStream is closed only after getBytes and write succeed. If either throws, the stream is left open, so I wrap the write in try with the close in finally. The DataInputStream is declared inside the try block and is not closed in a finally, so a read failure goes to the catch and leaves it open. I move the declaration before the try so a finally block can reach it, null-check it, and close it while ignoring close errors, so the existing "no result returned" handling still runs. A test should check that two IDs created in the same second but different milliseconds differ, and that the streams close when writing or reading throws.